The wallet and signing helpers sit in a package called `b`, inside classes `a`, `b` and `c` with methods like `a`, `d` and `a_5`. Call sites such as `b.a(tx, key)` don't say what they do. Give these helpers readable, meaningful names so validators, controllers and tests are understandable. Behaviour must stay the same.

Today the pool mining test builds a signed mint by calling `b.a(unsigned, TestNodes.AUTHORITY_KEY)` from `com.io.newchain.b.b`. That is the same overloaded name the validator uses for verification with three arguments, so a reader can't tell signing from checking without opening the class. I am moving the helpers into a `crypto` package with descriptive names: signing becomes `Signatures.sign`, verification `Signatures.verify`, the public key `Signatures.publicKeyOf`, and hashing `TxHash.of`. I am renaming rather than wrapping the old names, because a thin alias would leave two spellings of one operation.

Every caller has to follow: `UtxoValidator`, `WalletController`, `TestNodes`, `HubJobsTest`, and this test's import and its mint signature. Any remaining references to the old package probably still need a search. Behaviour should not change. A focused crypto test should pin down that a signature verifies only for the same transaction and key. It should also check that the hash and signature fields don't affect the signed content.